The Robolectric tests open the "DALMENO_WEDDINGPHOTO" shared preferences with a bare literal 0 for the mode argument. A reader has to know what 0 means. The mode should be stated by name so its intent is clear, with behaviour unchanged.

In WeddingPhotoActivityTest, the prefs field is built by calling getSharedPreferences("DALMENO_WEDDINGPHOTO", 0) on the Robolectric application. The literal 0 is the value of Context.MODE_PRIVATE, so the tests already run in private mode. The only issue is readability: a magic number gives no hint of which mode it is, and it could later be copied or edited by mistake. Using the framework constant states the intent and costs nothing at runtime. Because the value is identical, prefs behaves exactly as before.

showPictureTest builds its prefs field the same way, so I'll update both classes together and keep them consistent. Each file needs an import of android.content.Context. The production code that opens the same preferences file probably deserves a look for the same literal, but I won't change it here. No new test is needed: the constant has the same value as the literal, so the behaviour is the same.